On the convert-to-PDF screen, the button handled as case 5 in the click handler shows an ad instead of taking the user back. Users expect it to leave the screen like the system back action does. The same handler also reaches a few helpers through classes whose names or packages don't fit what they do, for the file-extension lookup, logging and opening the feedback URL. Those references should point at the right helpers, and the feedback and PDF-opening behaviour must not change.

In ConvertClickHandler, case 5 calls activity.getAdController().showAd() and returns. Tapping that control therefore shows an ad and leaves the user on the convert screen, which is not what a back or close control should do. I'll route it through activity.getOnBackPressedDispatcher().onBackPressed() rather than calling finish() directly. That way any back callbacks the activity or its fragments have registered still get their turn, and the activity only closes when nothing intercepts. That is also how the system back gesture behaves, so both paths stay consistent.

The other edits are about references. The extension check currently calls lastIndexOf on text.BottomSheetController, a name that has nothing to do with strings. I'll call the same lastIndexOf(6, fileName, ".") on r9.StringsKt and keep the argument order and the "+ 1" exactly as they are. The case-insensitive "pdf" comparison and the path taken when there is no saved document must stay the same. Whatever the helper returns when there is no dot, the substring rule should come out as before. LoggerHolder moves from the loggers package to logging.

AppUtils.openUrl is probably an instance method on a singleton, so I'll call it through AppUtils.INSTANCE. I still need to check that app.dispatch.AppUtils really exposes INSTANCE with that signature, and that nothing else still imports the old classes.

Tests should check three things. Case 5 no longer triggers an ad and does dispatch back. A "PDF" or "pdf" file still opens the viewer while other extensions do nothing. Opening the feedback URL still hides feedbackLayout.